The hardware info dialog has two problems. When a DMC label splits into exactly eleven '|'-separated parts, the last part is dropped and dmc21 stays unset, while a twelve-part label does fill dmc21. The eleventh part of an eleven-part label should land in dmc21 as well. Also, the "dlistconfig/dongle/level_changed" subscription stays active when the dialog is closed any way other than its Close button, so the apply handler keeps reacting after the dialog is gone.

The label is split with a limit of 12, and when there are at least eleven parts the loop runs up to `dmcStringArray.length - 1`, writing part i into "dmc" + (2 * i + 1). For twelve parts that is indices 0 to 10, so dmc1 to dmc21, and the trailing remainder is dropped, which is right. For exactly eleven parts it only reaches index 9, so the eleventh part, which is real data and not a leftover remainder, is lost and dmc21 is never written. The loop bound is tied to the array length when it should be tied to the eleven dmc slots, so I cap it at `Math.min(dmcStringArray.length, 11)`. That gives indices 0 to 10 in both cases and still ignores the twelfth element. Fewer than eleven parts still leaves the fields untouched. The comment above the loop has to say the same thing. A test should check that an eleven-part label fills dmc21, and that a twelve-part label fills dmc1 to dmc21 and leaves the remainder out.

For the event handler, `applyEventHandler` is subscribed when the buttons are created, and `eventBroker.unsubscribe` runs only in the Close branch of buttonPressed. Escape or the window's close box probably skips that branch, so the handler leaks and may then touch disposed widgets. Tying cleanup to disposal of `applyBtn` covers every way of closing, and that button lives exactly as long as the subscription is needed. When Close is pressed the handler is unsubscribed twice. I still need to check that the broker treats a second unsubscribe as a harmless no-op.